The cities request crashes with a NullPointerException when a successful response's body has no status field. The status check is also repeated across the other presenters. A missing status should not throw. It should fall through to the same handling as any other unrecognised status.

In CitiesPresenter's onResponse, the code calls getStatus() on the body and then calls equalsIgnoreCase on the result, comparing it to "OK" and then "FAIL". If the server sends a body without a status, getStatus() returns null and the first comparison throws. Flipping each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(status), keeps the case-insensitive match and returns false for null. A null status then lands in the final else branch with the other unknown statuses. I prefer this to adding explicit null guards, because it is a one-token change per branch and doesn't alter the branch structure.

This does not cover a null body. response.body() is still dereferenced directly, so that case needs its own look. The same pattern appears in the countries, login, forgot-password, language list, delete-account, store list and fav-order handlers, including their AUTH_FAIL branches. I plan to change them all together.

A test should check that a body with a null status reaches the else branch without throwing. It should also check that "ok" and "OK" both still reach onCityLoadSuccess.